On the bank details screen, a failed load or a failed save gives no feedback at all. If the server rejects a save, for example an account number containing a letter, the user is not told that the save did not go through. A failed load likewise just leaves the form blank. The screen should tell the user plainly, on both the load and the save path, that the operation did not succeed and that they should try again.

In BankDetailsActivity, both network callbacks receive onResponse(boolean error, Object response), dismiss the loading dialog, and then ignore the error flag. Each one goes straight to new JSONObject(response.toString()). On the save path, an error response that still parses probably ends up in the success AlertDialog built from the "message" field. When it does not parse, the catch block only prints the stack trace, so the user sees nothing. On the load path, a parse failure is likewise swallowed silently. The comment there notes that missing "data" leaves every field blank and bank_id empty.

I will check error right after loading.dismiss() in both callbacks. On error I show a long Toast ("Unable to load bank details. Please try again." or "Unable to save bank details. Please try again.") and return. I put the check after the dismiss so the dialog still closes. I will also show the load toast from the load catch block, so a parse failure is reported too. A toast fits better than a new dialog here: the save success path already uses an AlertDialog, and the test needs to tell the two apart. The test should submit an account number like "12345678A". It should then assert the save toast appears, that no AlertDialog is shown, and that the stored ifsc_code is still the old value. After that, it should restore the number and confirm the normal success message.